The account and notification settings screens cast their host to the action-bar base activity to set up the toolbar. Their host is moving to the drawer-based activity, so these casts would fail at runtime. The screens need to keep showing their titled toolbar with navigation under the new host.

In onViewCreated, AccountMailAddressNumberFragment casts `activity` to BaseActionBarActivity and calls setupToolbarWithNavigation with the toolbar, the registNumber string and 1. If the fragment is hosted by a BaseDrawerActivity that is not a BaseActionBarActivity, that hard cast throws ClassCastException as soon as the view is created. The same cast pattern appears in the sibling settings fragments: AccountMailAddressFragment, AccountTopFragment, DorviLixFragment, AccountInputFragment, AccountInputFragment2 and DiaryNotificationFragment. I'll retarget all of them to BaseDrawerActivity together so none is left behind.

A safe cast with a null check would hide a wrong host, so I'd rather keep the hard cast and point it at the right type. The arguments stay the same. I still need to confirm that BaseDrawerActivity exposes setupToolbarWithNavigation with a compatible signature, and check what the final argument 1 means there. A test should open each fragment inside its real host and assert that no ClassCastException occurs and that the toolbar shows the expected title with navigation.